The navigation tree tests build their beans by hand. They construct the tree model bean, point it at the task XML themselves and call initialize. They also instantiate the tree bean directly and bind a page definition by name. None of this is how the shell shows the task menu to a user. A broken sidebar entry, missing flow parameters or a misnamed page-flow-scoped bean would all go unnoticed. The tests should reach the task menu through the shell's own sidebar: open the task menu's entry, then list its tree and open an item into a tab exactly as the running page would.

Today `initializedTree` starts the shell with dynamic tab navigation and then works beside it. It creates a `NavigationTreeModelBean`, sets its XML file name to `TestShell.TASKS`, calls `initialize()` and returns the `TreeModel`. The opening test then binds the `NavigationTreePageDef` binding container by name, creates a `NavigationTreeBean` with `new`, sets the orders item on it and calls `openContent(null)`. Each piece is real, but the test chooses the configuration itself. So it checks the beans, not the task menu the shell actually presents.

In the application, the task menu is a sidebar item. The item carries a task flow id and a map of task flow parameters. Entering that flow is what creates `NavigationTreeModelBean` and `NavigationTreeBean` in pageFlowScope and supplies the tree's source. The page's node link then sets `item` on the flow's bean and calls `openContent`. If the parameters or the managed-bean names drift, the hand-built test still passes. That gap is what I want to close.

So `openTaskMenu` keeps the `RetailUiShellManager` that `TestShell.start` returns. It walks `getSidebarMenuModel().getSidebarMenuItems()` for the item whose id is `SidebarMenuModel.TASK_MENU_SIDEBAR_ITEM_ID`. It enters that item's flow with a copy of its parameters through `faces.enterFlow`, then reads the model through EL at `#{pageFlowScope.NavigationTreeModelBean.treeModel}`. I copy the parameters into a fresh `HashMap` so the flow entry never holds, or mutates, the sidebar item's own map. For opening an item I switch to the `taskMenu` view and set the item through `#{pageFlowScope.NavigationTreeBean.item}`. I then call `openContent` on the bean that EL resolves, which mirrors the link rather than a constructor. I could keep constructing beans and merely pass the shell's parameters to them. That would still skip bean registration and scope, which is half of what I want covered. The sibling tests for the content-launcher popup and the app switcher move to the same sidebar-driven style, so the suite stays consistent.

Some edge cases need care. If the task menu item were missing, the loop would never enter a flow. The EL would then presumably yield null, and the test would fail at the first use of the model instead of passing silently. That is acceptable, but I add an explicit check that the first top-level row's title is "Orders". That check proves the flow parameters really pointed the tree at the expected task list, which the old test guaranteed by construction. The existing expectations stay as they are: three visible tabs after defaults open, and the selected content item's id being "orders" after `openContent`, with the count still three.

The search test keeps its `SearchHandler` walk over the model, now obtained via `openTaskMenu`. I drop the tail that built a `RichTree`, set its value, wired it into a hand-made `NavigationTreeBean` and drove `onSearch`. That path depended entirely on injecting a component and a bean by hand, which conflicts with going through the flow. Whether `onSearch` against the view's real tree needs coverage elsewhere still needs a look. With that gone and the model no longer built by hand, the `RichTree` and `NavigationTreeModelBean` imports go. I add imports for `HashMap`, `RetailUiShellManager`, `SidebarMenuItem` and `SidebarMenuModel`.

The test should pin down four things. The shell's sidebar exposes a task menu item whose flow and parameters produce a tree listing "Orders" first. Entering its container yields the orders item. Setting that item on the flow-scoped `NavigationTreeBean` and opening it selects the "orders" tab without adding a tab. Search still steps first, next, previous, last across the matching nodes of that same model.